Several activities store the screen name captured from screenTracker in onCreate under misleading names such as subtitle, title, title2, title6, pageTitle and searchQuery. These names suggest UI text or user input, which confuses readers and risks misuse. Each activity should hold this value under one consistent, descriptive name.

In NotificationCenterActivity, onCreate assigns screenTracker.getCurrentScreenName() to a public var named subtitle, and screenDetail returns it. The name reads like toolbar subtitle text. It is actually the tracking detail, and nothing else in this class uses it. The same pattern appears in MealPlanDishHintActivity, SearchEditActivity, SubscriptionActivity, UserProfileActivity, DishesActivity and PasswordEditorActivity. In a couple of them the field is called title, which probably shadows the framework's Activity title property. That makes the confusion worse. I am renaming the field to screenDetailName everywhere, so it matches the screenDetail property it backs.

This is a pure rename. Types, visibility, nullability and when the value is assigned all stay as they are. Because subtitle is public here and searchQuery in SearchEditActivity is a @JvmField, I still need to check for outside readers or writers before renaming. No behaviour changes, so no new test is needed beyond the build compiling and the existing screenDetail tracking still passing.